The call detail model uses field names like endTime, connectTime, holdTime and ringTime, but these actually hold the record id and the call and video start and end columns. Code that reads them is hard to follow and easy to get wrong. Fields should be named for what they hold.

Today CallStats keeps the detail id in startTime and the parent call_record_id in endTime. The DAO writes connectTime to call_time_start, talkTime to call_time_end, holdTime to video_time_start and ringTime to video_time_end. So in this adapter, getConnectTime() is really the call start and "ring minus hold" is really video end minus video start. Comments in the DAO spell out this pairing, which is a sign the names mislead. I am renaming the fields to detailId, recordId, callStartTime, callEndTime, videoStartTime and videoEndTime. I am keeping the schema and the row mapping as they are rather than moving values between columns, so stored data and behaviour should not change.

In the adapter, the date shown comes from getCallStartTime(), and the duration is getVideoEndTime() minus getVideoStartTime(). I also need to update the fragment, the list activity, the detail activity's delete call and the DAO's insert and read paths. Other callers of the old getters probably exist, and the compiler will flag them. A test should round-trip a CallStats through insertDetail and back, then check that the displayed duration and timestamp are the same as before.